The password update page, like the other login page fragments, no longer builds against the current shared login code. The FRNative analytics entry point now exposes its event logger as a Kotlin property, and the node collector a fragment gets from PageFragment can now be null as far as the compiler is concerned. The page needs to build again with its behaviour unchanged. It should still log the page-view, continue and error analytics events at the same moments. It should still read the current node before the layout binds, and still show the same-password and invalid-password errors.

Today the fragment calls FRNative.getEventLogger() through a safe call in five places: on create, on the update button click, for the "error://createpasserror" authentication error, and for the two special error types. In onCreateView it sets the auth handler and then passes nodeCollector straight into viewModel.parsingNode. The shared pieces these calls depend on have probably been rewritten in Kotlin. As a result the getter-style call no longer resolves, and nodeCollector is now a nullable property, while parsingNode still wants a non-null argument. That mismatch is the whole problem. Nothing about the page's flow needs to change.

For the logger, I will use the property form with the same safe call. That keeps the existing rule that a missing logger simply skips the event. For the node, I have two options: a null-check with early return, or a non-null assertion. An early return would leave the page bound to an unparsed view model and hide a broken navigation state. I'll assert non-null instead, because a page fragment is only shown once a node has been handed to it. If the node is ever missing, the failure happens right at the parse call, which is easy to trace. The error onEventReceived calls in this file already pass the event value, null and true positionally, so they carry over with only the receiver changed. The auth handler is already read as a property here, so it needs no change.

The same adjustment has to be applied across the sibling fragments: missing info, social link, input password and activation code. Each one gets the logger property and the asserted collector. Social link also moves from getAuthHandler() to the property. Those files need a few more fixes to build: a named argument on the custom typeface span, the error LiveData accessor on the password view model, and setting the OTP text with setText. Other fragments that still call the old getter probably need the same treatment, and I'll search for remaining uses.

A test should pin down a few things. Creating the update-password page logs the page event once. Clicking the update button logs the continue event before submitting. Both the create-pass error id and SAME_PREVIOUS_PASSWORD_ERROR log the create-password error with the failure flag set and show the same-password message. INVALIDE_RESET_PASSWORD_ERROR logs the reset error and shows the invalid-password message. A case with no logger configured should confirm these paths still run without logging.